The list property for the DcEdiForVda714 entries does not report an owner or a name. Because it is created together with the object, it reports no owning bean and no property name, so listeners and bindings that rely on those get nothing useful. The getter should return a property that names this object as its bean and "dcEdiForVda714List" as its name, already holding the current list.

Right now `dcEdiForVda714ListProperty` is initialised in its declaration with the no-argument `SimpleListProperty` constructor. That makes the `== null` branch in `getDcEdiForVda714ListProperty()`, the one that passes `this` and "dcEdiForVda714List", dead code for a newly built object. The property that actually gets used has no bean and no name, and its value starts out null. The getter works around the value by wrapping `dcEdiForVda714List` when `get()` is null, but the bean and name are never filled in. The field is transient, so after deserialization it is probably null and the named branch does run. The two paths therefore produce properties that behave differently.

I'll drop the eager initialiser and let the getter build the property on first request with bean, name and initial value in one constructor call. It wraps `dcEdiForVda714List` with `FXCollections.observableList`, or uses `FXCollections.emptyObservableList()` if the list is null. The separate "value is null" repair goes away. One side effect: if something later sets the property's value to null, the getter no longer re-wraps the list. The empty fallback is unmodifiable, so adding through the property in that case would fail. The setters still need a look to confirm they only push into the property when it is non-null. I'll update the field comment to match. A test should check that `getBean()` and `getName()` are correct on a new object and after deserialization, that the value wraps the current list, and that a setter called before the first get is reflected once the property is requested.